The shared dialog model and the presenter helpers have moved to one consistent API, and the condition detail presenter no longer matches it. Its calls to the delete-data-pool, delete and message dialogs still use the old per-dialog parameter names. Its load error handler still calls the item-not-found helper as an extension on the throwable. It also passes a negative-button label substitute, which the message dialog no longer accepts. The presenter should build against the unified API while keeping its three-step delete flow and its close-on-missing-item behaviour.

Today the condition detail presenter loads its data and, on error, calls `it.runIfItemNotFoundOrLogAndShow { view?.close() }`. The delete flow is a chain of three dialogs. The first, `EgaDialog.DeleteDataPool`, has a message that depends on the insurance type. The second, `EgaDialog.Delete`, uses a support-colour positive button. The third, `EgaDialog.Message`, deletes in both cases: `delete(true)` opens data pool selection and `delete(false)` closes the view. Each dialog uses its own parameter names, such as `positiveButtonAction`, `message`, `description`, `confirmationTitle`, `positiveButtonTextColorRes`, `positiveButtonTextRes` and `negativeButtonTextRes`. The message dialog also gets a `negativeButtonTextSubstitute` built from `view?.getString(R.string.ega_sickleave_title) ?: ""`.

The shared dialog types now use one vocabulary: `positiveAction`, `negativeAction`, `titleRes`, `messageRes`, `positiveButtonText`, `negativeButtonText`, `positiveActionColor`, and `dataPoolRes` for the data-pool dialog. The item-not-found helper is now a function that takes the throwable as its first argument, not an extension. So this presenter needs a mechanical rename at each call site. The checkups, checkup group, checkup detail, immunization and encounter presenters are being moved over the same way. I don't add compatibility aliases on the dialog types, because every caller is being updated at the same time.

The substitute argument has to go, since the message dialog no longer takes it. That also drops the `view?.getString` call made while the dialog is built. The KDoc line about the empty-string fallback has to go with it, so the comment still matches the behaviour. The negative button keeps `R.string.ega_ok` as its label. I'll double-check that no other code still depends on a substituted label for this dialog.

The behaviour must not change. The positive button of each of the first two dialogs should still chain to the next one. The last dialog should still call `delete(true)` and `delete(false)` from its two buttons. The data-pool message should still be chosen between the PKV and GKV strings. A not-found error should still close the view, and other errors should still be logged and shown. Presenter tests should capture each `showDialog` argument and check the new fields, invoke `positiveAction` or `negativeAction`, and confirm the right delete flag and the close on a not-found error.